When the XML settings dialog opens in DTD mode, the encoding dropdown does not show the encoding that was saved earlier. The user sees the wrong encoding, and the dialog's own encoding value follows that wrong display. The dropdown should show the saved encoding.

Right now the constructor fills encodingChoice with localized labels built from "ENCODING_" plus each encoding name. Then it calls select with the raw XMLConverter.encoding string. That string probably never matches a localized label, so the call does nothing useful. On top of that, setDTDType selects xml4DtdRadioBtn, and that resets the choice. Any selection made earlier is lost. After the reset, setDTDType reads encodings[encodingChoice.getSelectedIndex()], so the encoding field picks up whatever the reset left behind.

I'll drop the select call from the constructor. In setDTDType, after the radio button is selected, I'll walk the encodings array and call setSelectedIndex on the entry that equals XMLConverter.encoding. Matching by index works because the dropdown is built in the same order as encodings, so I never depend on the label text. If nothing matches, the current selection stays. setExcelType does not touch encoding, so it needs no change. A test should open the dialog in DTD mode with a saved encoding that is not the first entry. It should then check that both the visible selection and the encoding field equal that saved value.